When a "your turn" push message arrives for a world whose stored picture can't be loaded (for example, a file URL that points nowhere), no notification appears at all. The player never learns it's their turn. The message should still post a notification: it keeps the title, has no big picture, and opening it goes to that world. A message for a world that no longer exists should still post nothing.

Right now the messaging service treats two cases the same way. One is a world message whose world key can't be found. The other is a world whose picture fails to load. In both cases it posts nothing, and the existing test pins exactly that. The likely cause is that posting the notification is tied to loading the bitmap succeeding. A broken or missing picture file is a cosmetic problem. It shouldn't swallow the turn alert. An unknown world is different, because there is nothing to open, so staying silent still makes sense there. The fix I want is to fall back to a notification without the big-picture style when the image fails, rather than retrying the load or using some placeholder image.

I'll rework the test to cover both paths. The "gone" world must still leave the notification manager empty. Then world "w2", stored with a nonexistent file URL, should produce notification 1337. That notification should have the title "Your turn" and no EXTRA_PICTURE. Its content intent should carry a serialized World whose key is "w2". I need to check the service code to see where the picture failure currently short-circuits posting.